The episode sheet's play-source option, MediaSourcePlayClickListener, still refers to the old MediaDetailsFragment episode callbacks and to the old location of MediaSource. The callbacks have moved to EpisodeFragment and MediaSource now lives under sources, so the listener no longer lines up with its presenter. It needs updating so the option compiles and keeps working.

MediaSourcePlayClickListener takes presenter.callbacks as a MediaDetailsFragment.EpisodeCallbacks. From it, it reads outer.configStore, looks up the QualityItem link at index, and casts an entry of media.getVideos() to app.sources.MediaSource. The presenter's callbacks field is now typed EpisodeFragment.EpisodeCallbacks, since EpisodeLoadCallbacks in EpisodeFragment extends the presenter. The video type also lives in the sources package. So the local variable's declared type and the import are both stale. That fits a class that no longer matches rather than a real behavior change.

I only change the declared type of the local to EpisodeFragment.EpisodeCallbacks, import app.playback.EpisodeFragment, and switch the MediaSource import to sources.MediaSource. I don't add casts or adapters. The sibling MediaSourceClickListener already has the same edits. I still need to check that EpisodeFragment.EpisodeCallbacks has an accessible outer with configStore and whatever else the rest of onClick uses. A test should check that tapping the option still plays the link chosen by index for the source at sourceIndex.